The AI eyes screen still runs face detection through the old toolkit detector. It should use the app's shared face detection helper, so this screen behaves like the rest of the app. The detection timing report and the three outcomes after the 2-second delay must stay the same.

Right now FaceDetectCallback implements FaceDetector.Listener from toolkit, with two methods. onFaceDetectFailed posts an fx_2 runnable after 2000 ms. onFaceDetected builds a params map with "used_time" measured from startTime. AIEyesFragment creates a FaceDetector bound to getViewLifecycleOwner() and calls detect(currentBitmap). The need is to switch to the shared app.global.FaceDetectorHelper. Its callback interface is FaceDetectorCallback, with onError(String) and onFacesDetected(List<RectF>). I could wrap the helper behind the old Listener, but that keeps two detection paths alive. So I implement the helper's callback directly and rename the two overrides, leaving their bodies as they are.

The fragment also has to change: it imports the helper and calls detectFaces(currentBitmap), still with the view lifecycle owner. I should probably check whether the helper may call onError on a background thread, because the bare new Handler() there relies on a looper. A test should confirm that an error still gives the failure branch after 2 s. It should also confirm that both an empty list and a non-empty list still reach the no-faces and faces-found branches, with used_time reported.